The second PG details screen has three problems. If a photo upload fails, or the owner list cannot be read while adding a PG, the spinner cannot be dismissed, so the owner is stuck with no message. Editing a PG ignores the lodging checkbox and its cost per day, although adding a PG saves them. New photos picked while editing are merged with the old ones, so stale photos stay. A failure should clear the overlay, tell the owner, and leave the screen open so they can submit again. Editing should save lodging the same way adding does, and new photos should replace all the old ones.

Right now the activity shows a non-cancellable KProgressHUD while writes and uploads run, and the only place it is dismissed is just before finish(). Photo uploads run in parallel. Each success listener increments count, and the screen closes when count reaches the size of compressedFilesPath. Nothing listens for failure. If one putFile task fails, count never reaches the list size and the overlay stays forever. The same happens in the add path when the owner list read lands in onCancelled, because that callback is empty, and when the upload task there fails, because it has only a success listener.

I'll add one OnFailureListener field, uploadFailed. It dismisses progress if it is showing and toasts "Upload failed. Please try again". It does not call finish(). One field is better than a separate anonymous listener at each call site, because every failure point should behave the same way. I attach it to each photo upload in the edit loop and to the upload task in the add path. The empty onCancelled calls it with an Exception built from databaseError.getMessage(). I considered following the tenant registration screen, whose failure handler closes the activity after the toast. There the tenant row is already saved and only a picture is missing. Here the owner has been told to try again, so the screen must stay open for a second submit. The comment on the progress creation needs to say it can now also be dismissed by uploadFailed.

Keeping the screen open brings an edge case with count. It is a field, and the edit loop never resets it. After a partial failure, a retry would start from the leftover value and could call finish() too early. So I reset count to 0 before the edit upload loop. The add path probably needs the same check, and I still need to look at how it counts. Several uploads can also fail in one attempt. The isShowing() guard makes repeated dismissals harmless, and the owner just sees the toast more than once.

For editing, the lodging write should match the add flow. If checkLodging is checked, write lodging as 1 and lodgingcost as the text of lodginginput_costPerDay. Otherwise write lodging as 0. For photos, new uploads are stored under keys in completion order starting at "1". If there were more old photos than new ones, the higher old keys survive. Before uploading I'll clear the existing photos node through ref7, whose method name b() is unclear, though it is probably the removal call on that reference. I need to confirm that ref7 points at this PG's photos node before relying on it. The branch with no new photos still finishes directly and leaves the old photos alone.

Two tests should cover this. The first edits a PG seeded with four photos, checks lodging, enters 350, picks three images and submits. It should see lodging as 1, lodgingcost as "350", exactly three photo entries, and the activity finishing. The second adds a PG where one picked file is deleted before submit, so its upload fails. The overlay should be gone and the toast text should match. Then it refuses reads on the owner list, resubmits, and expects the same toast, no overlay, and an activity that is not finishing.